Several dependency factories name their providers after things they don't hold. In the profile repository factory, the provider of the ForcedUpgrade subject is called routesProvider, the AuthService provider is compositeApiProvider, and the RsuUpgradeService provider is updateServiceProvider. Other factories have the same problem. Because many arguments share similar generic types and their order must match the module methods exactly, misleading names make mis-wiring easy to miss in review. Each provider should be named after the type it supplies. Behaviour, parameter order and the public signatures' types must not change.

Today ProfileRepositoryFactory keeps ten providers as fields. Its constructor takes them in one fixed order, provideProfileRepository calls AppModule2.createSessionComponent with each provider's get() in that same order, and the static create forwards all ten unchanged. Most names fit their types: flagProvider, relayProvider, eventsProvider, analyticsProvider, disposableProvider and so on. Three do not. routesProvider holds an rx Subject of ForcedUpgrade, compositeApiProvider holds an AuthService, and updateServiceProvider holds an RsuUpgradeService. These names probably describe some earlier role of the bindings rather than what they are now.

This matters because the class comments already warn that the parameter order mirrors provideProfileRepository, and that rx and io types from different libraries sit side by side. The only check a reader has against a swapped argument is that each name matches its slot in createSessionComponent. When a name points somewhere else, like "compositeApi" for an AuthService, that check stops working. I want to rename the three providers to forcedUpgradeSubjectProvider, authServiceProvider and rsuUpgradeServiceProvider, and apply each rename consistently across the field, the constructor parameter, the assert, the assignment, the get() call and both the create signature and its forwarding call.

I considered other ways to make the wiring safer. I could add qualifiers to the bindings, reorder parameters into groups by library, or wrap the providers in a holder object. Each of these changes the binding graph or the call contract that the component and the module depend on, and that is much more risk than the problem calls for. A rename keeps every type and every position exactly where it is. Callers of create pass arguments by position, so they are unaffected. The factory still implements Factory<MainView> and still delegates to createSessionComponent. It is also unclear why a class named ProfileRepositoryFactory produces a MainView through a method called createSessionComponent, but renaming the class or the method would ripple into the component, so I am leaving those names alone here.

The edge cases are about consistency, not logic. Every occurrence of an old name has to change together. A missed one inside provideProfileRepository would not compile, which is the error I want, but a missed one in a comment would quietly mislead. The asserts must still check the parameter and not the field before it is assigned. The assert-then-assign pattern stays as it is. Argument positions in the createSessionComponent call must not move, because the two Relay types and the two Observable-like types are easy to confuse. The names I leave untouched, such as schedulerProviderProvider with its doubled suffix, still match their types and stay.

The same cleanup is due elsewhere. PinManagerFactory2 has clientProvider holding a Relay of LogoutReason. CompositeApiFactory has gcdmRepositoryProvider for an AgentRepository, remote360Provider for an ExecutionStorage, and eventBusProvider for a Relay of LoginState. ResetPasswordCnFactory has repositoryProvider for a ResetPasswordService and cnProvider for an AlertDialogConfigFactory. I will rename those in the same way so the convention holds across the factories. Any remaining factories probably need a look for similar leftovers.

For verification, the project has to compile cleanly. Beyond that, a test should pin down that provideProfileRepository hands createSessionComponent exactly the instance from each provider in its original position, especially the ForcedUpgrade subject, the AuthService and the RsuUpgradeService. It should also check that create produces a factory that behaves the same as calling the constructor directly.